The food-eaten handler for the Enderion apple computes the player's x, y and z coordinates and never uses them. It also names its dependency map with an unusual dollar-prefixed identifier. I want this handler cleaned up so it is easier to read and maintain. Eating the apple must behave exactly as it does now.

Right now func_77849_c calls super.func_77849_c first, so the parent's eating effects apply. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Nothing reads those ints. The only dependency passed to ProcedureEnderionAppleFoodEaten.executeProcedure is the player, under the key "entity". So the coordinate locals are dead code, and they suggest a position dependency that the procedure never gets. I'll delete them and rename $_dependencies to dependencies. The map stays a typed HashMap<String, Object> with the same single entry, and the call order after super stays the same.

Another option is to start passing x, y and z into the map. I won't, because the procedure isn't given them today, and adding keys would change what it sees instead of just tidying. The same cleanup belongs in the other food and armor handlers that use this pattern, such as the Endeleft Lonsdaleite apple and the Endeleft armor tick. Behavior doesn't change, so a test only needs to check that eating still calls the procedure with a map holding just "entity".